The app's shared helper classes are being reorganised under clearer names. AppUtils still refers to the old helpers: it reads the debug marker from AndroidUtils, reports caught exceptions through ErrorLogger, and posts user-facing toasts through ToastHelper. The other utility classes already use the new helpers, so AppUtils is now out of step with the rest of the code and will stop building once the old classes are gone. AppUtils should use the same constants, exception-reporting and toast helpers as everything else. Its behaviour should not change, including the ringtone, notification and alarm confirmations and the error toast.

AppUtils has three outside dependencies that are being renamed across the project. The static isDebug flag is true only when the helper class's toString equals "class Common", and today it reads this from AndroidUtils. Every catch block, for NameNotFoundException in the version lookups and for UnsupportedOperationException around the resolver update and query, calls ErrorLogger.handleException. The ringtone-setting code posts its result strings through ToastHelper.postToastResource. Other classes now call AppConstants for APP_DIR and getAppContext, ExceptionReporter for exception handling, and ToastDialogs for toasts and dialogs. StorageUtils also calls AppUtils.showDialogSafely. AppUtils has to follow the same names or the project will not compile against the renamed classes.

I only want to retarget the references. The other option would be to keep the old classes as thin forwarding shims. That leaves two names for one thing, and the other files have already moved. So I switch the isDebug source to AppConstants, every handleException call to ExceptionReporter, and every postToastResource call to ToastDialogs. The arguments stay the same: the resource ids ERROR_SETTING_RINGTONE, RINGTONE_SET, NOTIFICATION_SET and ALARM_SET, and the context. The control flow also stays the same, including the early return after the failed update and the Log.e message.

The isDebug line needs care. The check now depends on AppConstants' class name rather than AndroidUtils', and the javadoc above it still names AndroidUtils, so I should update that comment too. The check presumably only matches if that class's toString is "class Common", so I need to confirm that AppConstants still behaves as the debug marker was meant to. I also need to check that ExceptionReporter.handleException and ToastDialogs.postToastResource accept the same parameter types as before, and that the imports resolve.

The compiler will catch most mistakes here. Beyond that, a test should check that setting each sound type (0, 1, 2) still shows the matching toast, and that a failed resolver update still reports the exception and shows the error toast without throwing.